When an agent configuration has no familyName but does have a name, the rule 0 display name comes out without the name part. The name should still be appended after the colon whatever familyName is. This gives a usable display name instead of an empty or truncated one.

Right now generateDisplayNameWithNamingRule0 checks hasFamilyName() and sets attrNotSet to true when it is missing. Then it moves on to name, but it only resets disabled and leaves attrNotSet alone. The stale flag means the name part is skipped, so "vcs" plus "a1" gives "vcs:a1", but an unset familyName drops the name entirely. The comment above the familyName check even describes this as intended. That is wrong: each attribute should be judged on its own state.

The narrow fix is to reset attrNotSet to false alongside disabled just before the hasName() check, matching how disabled is already handled per attribute. I'd rather not restructure the method, since the same pattern recurs in many sibling JDOs and they should all get the identical one-line reset. I also need to correct the comment that claimed name is suppressed. A test should pin down three cases: familyName unset with name "a1" now includes "a1" after the colon; "vcs" and "a1" still give "vcs:a1"; and familyName alone still gives "vcs" with no colon.